The loaded result exposes its payload under different names at different call sites: `charger`, `chargers`, `data` and `value`. The settings actions and screens should read a loaded result's payload through one uniform accessor, so every consumer agrees on how to get at it.

Today the settings action handler takes `pageState.value`, casts it to `ChargerLoaded`, and reads its `charger` field as an `RennoFenChargerPage`. It does this both for starting a charge and for opening the schedule dialog. Other consumers of the same loaded state read `chargers`, `data` or `value`. That is probably because `ValueProvider` has no generic parameter, and each site relies on its own field. Around it, `ValueProvider` becomes `ValueProvider<*>`, and callers use `value` (from Java, `getValue()`). So here I switch the two reads to `value` and keep the nullable cast to `RennoFenChargerPage?`. I am not adding a typed accessor on `ChargerLoaded`, because the payload type differs at each site and the cast should stay where the page type is assumed.

The behavior stays the same. If the page is not loaded, or the connector is null, neither the start action nor the schedule dialog does anything. Other callers get the same rename: the settings screen content, the search sheet's empty check, and the Java collectors. A test should pin down two things. A `ChargerLoaded` wrapping a page with a connector opens the schedule dialog. A loading state leaves both actions inert.